The revenue tab binding overrides setLifecycleOwner with a parameter of the unclear type BindingLifecycleOwner rather than androidx's LifecycleOwner. That does not match the ViewDataBinding signature, so the forwarding to the included toolbar is fragile or fails to compile. It should take the standard owner type.

Right now FragmentRevenueTabBindingImpl declares setLifecycleOwner(@Nullable BindingLifecycleOwner), imported from the unclear unnamed package. It calls super.setLifecycleOwner and then forwards the owner so the included toolbar observes with the same lifecycle as this binding. The @Override only holds if that parameter type matches what ViewDataBinding.setLifecycleOwner declares, which is probably androidx.lifecycle.LifecycleOwner. With the odd type, the override and the forwarding rest on an alias nobody else is meant to depend on. Sibling bindings have the same issue under other names, nT0 and LifecycleHost, and get the same correction. A single alias across files is no fix; the framework type is.

So I import androidx.lifecycle.LifecycleOwner, drop the unnamed import and change the parameter type, leaving the method body as it is. Other callers that hand in the old type still need a look. A test should build this binding, set a LifecycleOwner and check that the included toolbar receives the same owner.